Users in the GDPR region have no way back to the privacy consent form once they've answered it. The Me/More tab should offer a consent row that reopens the form. Users outside that region should not see that row.

SignStartTest walks the coin mode from the launcher. It opens the Me tab through menu_item_mine and checks the coin texts there, but nothing about consent. I'm adding a boost_mine_gdpr_ly row to the coin mode's Me tab and a matching ly_examine_me_gdpr row to the examine mode's More tab. Each row is visible only when the user is in the GDPR region. So the existing non-GDPR walk has to pin down the negative case too. Since no geography property is set there by default, boost_mine_gdpr_ly must not be shown.

I assert isShown() rather than checking visibility directly. That way a row hidden by a parent still counts as not shown. The positive path goes in a separate ConsentStartTest that sets the GDPR geography. It also sets the remote config explicitly for each method, because methods share one JVM and an earlier activation would otherwise pick the mode.